Refreshing the theme store's lists from the server seems not to reset them properly. The old themes and the paging position probably carry over into the new data. I want the store's refresh and paging behaviour tested against a real theme server, with each test starting from the store opened online and both lists filled.

ThemeStoreTest has a private helper, openOnBundledFeed. It turns the network on, calls ThemeStoreBuilder.openThemeStore, starts the next ThemeStoreTabActivity, and waits until mViewList holds two pages with three themes in each. A new OnlineThemeStoreTest runs against a local ThemeServer and needs that same starting point. Copying the helper would let the two drift apart. So I'm moving it into StoreTestSupport as a static openStoreOnline, with the body unchanged, and both test classes will call it. Each one already imports StoreTestSupport statically.

The adapters are the other part. LaunchThemeRecycleAdapter and ApplockThemeRecycleAdapter call refreshThemelist with new JSON, but they probably don't clear the old list first. Their list-reset code also leaves themePageIndex alone. So on a refresh the old rows probably stay, and "more" probably keeps paging from the old position. My plan is to call setThemeList before refreshThemelist, and to have it set themePageIndex back to 1. The tests should pin down that a pull-down refresh replaces the three themes with the edited feed's themes instead of adding to them, and that paging starts again from the first page.